The haggle (kanjia) screen misbehaves in several ways. Countdowns drift badly once every deadline is more than a day out. The timer keeps running after the screen is closed. A pull-to-refresh that empties a section still shows that section's old items. Load-more can stay off after a refresh. Each resume before the first successful load rebuilds the whole view. The background countdown can also crash when a new page arrives or a list is null. I want countdowns that match real elapsed time, a timer that stops with the screen, lists that always reflect the latest response, and no crashes.

Right now `CountDownThread` loops over `hagglesBean.list` and `hagglesBean.myHaggles` and subtracts 1000 ms from every `expireTimeD` and `expireTimeDX` of at least 1000 ms on each pass. It then sleeps either 60 seconds, when `minTime` is more than a day, or one second. So in the slow mode each minute of real time only takes one second off the deadlines, and the display falls further behind every pass. The fix is to remember how long the last sleep was and subtract that amount next time. I'll keep a `tick` field that starts at 1000 and is set just before each sleep, and use it both for the decrement and for the "below one tick, don't decrement" check. I prefer this to measuring wall-clock time because it follows the existing loop shape and needs no new time source. The one-second path behaves exactly as before.

The thread also shares `hagglesBean` with the network callback. That callback either replaces the bean on page 1 or calls `addAll` on its list, while the thread is iterating by index. It also dereferences `list` and `myHaggles` with no null checks, even though the callback itself treats both as possibly null. I'll put a single lock object around the replace/append in the callback and around both countdown loops, and guard each loop and the final stop-condition total against null lists. `stopThread` becomes volatile so a stop requested from the UI thread is seen by the worker.

Nothing stops the thread today when the activity goes away, and `mHandler` can still deliver messages to a dead activity. A new `onDestroy` will set `stopThread` on the existing thread if there is one, and will clear all pending handler callbacks and messages before calling super. The sleep can still finish a last pass after that, but that pass only computes the stop-condition total, then reads the flag and exits.

`onResume` calls `initData()` and `initView()` every time while `hagglesBean` is still null. That means a failed first request leads to a full view setup again on the next resume. I'll use `homeKJAdapter` being non-null as the sign that setup has already happened. From then on, a resume with no data only calls `reData()`.

In the response handler, an empty section hides its header but never tells its adapter. After a refresh that returns nothing, the stale rows stay on screen. Both branches will now pass the current (empty or null) data to the adapter. Whether `setmData` accepts null still needs a look. The pull-to-refresh listener resets `currPage` to 1 but leaves load-more as it was. Load-more is probably turned off somewhere once the last page is reached, so I re-enable it on refresh before calling `reData()`.

Tests should check several things. With every deadline over a day away, two passes should lower the values by 1000 and then by 60000. A deadline under one tick should be left as it is but still lower `minTime`. Null `list` or `myHaggles` should not crash the thread. Destroying the activity should leave `stopThread` true and no pending handler messages. A refresh that returns empty sections should leave both adapters empty. A refresh should turn load-more back on. A second resume after a failed load should call `reData()` without creating the view again.